The issue-reporting adapters read subtask rows out of IssueCheckBox through an untyped list, so every access to a subtask's hidden flag, check state, demo picture or product name is wrapped in a cast to TaskListMode2.ResearchInfoDate2. Photo paths are handled the same way, with a cast to PhotoMode. The casts clutter the code. Nothing checks the element type until a row is drawn or tapped, and a wrong element then fails with a class cast error at runtime. The content and photo lists should declare their element types, and callers should read the fields directly with no visible change in behaviour.

The getView in OrderExampleAdapter2 builds one row per subtask of each IssueCheckBox. For each element of mode.getContentData() it casts to TaskListMode2.ResearchInfoDate2 before calling isHidden(), isCheck(), demoPic or productName. The click listener on the child check mark casts twice more to flip the check state. An existing comment notes that the list must hold only that type. That requirement is a convention the compiler never enforces. IssueFragment has the same cast when it looks for a selected subtask. IssueAdapter casts the first element of info.getPath() to PhotoMode to get its path.

The cause sits in the model and not in the adapters. The getters on IssueCheckBox probably hand back a raw or loosely typed List, so callers are left to say what the elements are. I could keep the casts and add instanceof guards, or add helper accessors on the adapter. Either way the weak typing stays hidden while the rest of the code pays for it. The better fix is to declare getContentData() as returning a list of ResearchInfoDate2 and getPath() as returning a list of PhotoMode, along with their fields and setters. The casts then disappear, and the TaskListMode2 and PhotoMode imports in these adapters stop being needed. Whatever fills these lists, such as the presenter or the code that maps the network model into IssueCheckBox, has to be checked so it builds correctly typed lists. If some place adds a different type, it now fails at compile time rather than when the row is drawn.

Behaviour has to stay the same, so I am careful with the edge cases. Hidden subtasks still get no row. The count text is still cleared first and only filled on the multi-picture branch. An empty demoPic still leaves picNetPath empty, so the thumbnail and count are dropped from the layout. A null content list is still skipped by the existing null check. In IssueAdapter an empty path list still shows the addimage placeholder. The check toggle still uses finalI1, so the listener keeps pointing at the right element. None of these conditions change. Only the way each element is reached changes.

While I am in these adapters I also tidy a few things. IssueAdapter and FocusedBrandsAdapter have if/else blocks whose branches both store the inverse of the flag. Each collapses to setCheck(!info.isCheck()). The ternary in FocusedStandardAdapter becomes a negation. The flag that records whether any child is checked gets a name that says so, and the popup callback parameter in IssueAdapter gets a name that fits the text it carries. Comments that only described the old casts are shortened.

Tests should cover the behaviour, not the typing. With a content list holding one hidden and two visible subtasks, exactly two rows are inflated. A demoPic of 'a|b|c' gives three net paths, thumbnail 'a' and count '3张'. A single picture leaves the count empty. Tapping a child check flips only that subtask. In IssueFragment the selected-subtask check reports true once any child is checked. A successful build is the proof that the typed getters are used consistently everywhere.